On the bookshelf, when I enter the mode that lets me tick books (for example to delete or cache several at once), tick one book and then scroll, the tick can vanish from that book. Recycled cells appear to change the selection of whichever book they showed before. A book's tick should stay with that book until I untick it, or batch actions act on the wrong books.

In the shelf adapter each cell has a checkbox, ckBoxSelect, that mirrors the book's isSeleted flag. My guess is that the bind sets the checkbox state with a change listener still attached from the previous bind. That listener is tied to the book the cell showed earlier. When a cell is reused for another book and the checked state is set to that book's value, the old listener fires and writes it into the first book, so its tick is lost. I need to confirm this in the adapter. The fix I lean toward is to stop the bind from ever writing to a book it is not binding. Either detach the listener before setting the state and attach a new one for the current item afterwards, or switch to a click handler that reads the current item. A click does not fire when the bind sets the checked state, so that option looks cleaner.

The test adds two books and opens the menu entry that probably enters selection mode. It ticks the first book's cell, then calls onBindViewHolder on that same holder with position 1, as a scroll would. The first book must still be selected. Checking that the second book is not ticked by the rebind would also be worth adding.